Every tutor-screen test signs in by reaching into the application component, casting to CoachingApplication, getting the DataManager and setting the last mode from the server records. That boilerplate is copied across many tests. Signing in as a user should be a single, readable step offered by the server test rule.

Right now each test's open(), setUp() or test method casts RuntimeEnvironment.getApplication() to CoachingApplication, walks getApplicationComponent().getDataManager(), and calls setLastMode with the result of server.records().signIn(TUTOR). The logic is the same every time, but it leaks app wiring into every screen test. If the way the DataManager is reached ever changes, dozens of files would need editing. The ServerRule already owns the fake records, so it is the natural place to also push the signed-in session into the app. I'll give ServerRule a signIn(user) method that does exactly what the inline chain does, and replace each call site with server.signIn(TUTOR).

The CoachingApplication import then becomes unused in each test file and can go. RuntimeEnvironment stays where the intent is still built from it. I have to update every test that uses the old chain, including ones not yet open, probably many under the tutor screens. The new rule method must still set the last mode, not just record the sign-in. The existing tests, which open screens needing a tutor session, should pass unchanged and are enough to check that.